The V4 car-rental order detail screen still depends on an older money formatter, an older refund-detail screen, an older car-info card and an older entry point on the face-check screen. The rest of the car-rental flow, including the refund list, is moving to a single set of these. Because of that split, the same order can show amounts formatted in different ways and open different refund screens depending on where the user taps. I want the order detail screen on the same shared pieces as the rest of the flow, with no change to what users see.

The order detail activity formats every money value through `FormatUtils.formatHundredths`. That covers the order total, the deposit tips on the take-car layout, the bill rows (negative rows use `order_price_negative`, positive rows use `order_price`), and the payable fee in both the pay-info strip and the pay-money label. A refund with no list goes to `CarRentalRefundV3Activity`. Face verification starts through `CarCheckFaceV2Activity.launch`. The car card is looked up as `CarRentalCarInfoDetailsV3View`. The refund list activity is moving to `formatCents` and `CarRentalRefundV2Activity`, and the new renewal view already formats with `formatCents`. This screen is the one left behind, so the two places can drift apart.

My plan is to swap each call in place instead of wrapping the old helpers. That means `formatCents` at every amount site, `CarRentalRefundV2Activity.startIntent` for the single-refund path, and `CarCheckFaceV2Activity.startIntent` with the same arguments. The card lookups become `CarRentalCarInfoView` from `com.bralera.yyn.ui.view`. A thin shim that keeps `formatHundredths` alive would look tempting, but it would keep two names for one job and invite the next screen to pick the wrong one. The refund list change already goes the direct way, so I will match it.

The card needs the most care. On the new view the tag toggle is the `showTagList` property, not a `setShowTagList` call. I still rely on `setViews(car)`, `setRulesText` with a trailing lambda, `showSelfServicesTag`, and a public `selfServiceTv`. I should confirm each of those exists on `CarRentalCarInfoView` with the same signatures. The `findViewById` casts also only work if the layout behind `R.id.car_rental_order_car_info_view` declares the new class, so that XML probably needs updating too. Otherwise the screen crashes at runtime with a ClassCastException even though it compiles. The same applies to `CarCheckFaceV2Activity.startIntent`: it must take the activity, `mGwOrderId`, the driver name and the remaining arguments in the same order `launch` did.

For the amounts, `formatCents` has to read its input exactly as the old helper did, as an integer in cents turned into a two-decimal yuan string. Deposits fall back to 0 through `?: 0`, so zero has to render sensibly. Bill rows with `op < 0` still pass the raw `amount` and let the string resource add the sign. If `formatCents` adds its own sign or drops trailing zeros, those rows would change, so I need to check that. The payable fee is only shown when it is not 0, and the pay button only when it is positive. Those branches stay as they are, and only the formatted text goes through the new helper.

In this file, the import list needs the new view's package instead of `com.bralera.yyn.ui.carrental.view`. Any other screens still calling `formatHundredths`, `CarRentalRefundV3Activity`, `launch` or the V3 card are probably worth moving in the same pass. Once nothing references the old ones, they can go.

A test should check that the order total, deposit tips, bill rows, pay-info strip and pay-money label give the same strings as before for zero, whole-yuan and fractional-cent inputs, including a negative-`op` row. It should also check that the single-refund path opens the V2 refund screen with the `refundId`, that face verification starts with the same extras, and that the detail layout inflates. Inflation should leave the card's tag list hidden and the self-service tag click handler attached.